In RecommendFragment's banner setup, the local that holds the banner's runtime class is named clsMainActivity. The name suggests an activity class, which misleads anyone reading or changing the reflection code that adjusts the indicator's right margin. The variable should be named for what it actually holds.

The banner setup reads mBanner.getClass() into a local of type Class<? extends Banner> and then uses getDeclaredField("indicator") on it. From there it reaches the indicator LinearLayout and its RelativeLayout.LayoutParams to change the right margin. The local is named clsMainActivity, probably a leftover from a snippet that reflected on an activity. Nothing about the code is wrong; the name just lies about what the object is. That matters here because reflection on a non-public field is already fragile, and a reader should see at once which class is being searched.

I'm renaming it to bannerClass and updating its single use in the getDeclaredField call. Behaviour stays identical. The try block, the existing comment about logging failures and keeping the default margin, and the casts are all left as they are. No other file refers to a method-local name, so nothing else needs changing. A compile check is enough; there is no behaviour for a test to pin.